Deserialization constructors for our serializable classes report missing required fields through a kotlinx.serialization internal helper on the enums facade. That helper is no longer where the library provides it. Missing-field handling needs to keep working against the current kotlinx.serialization runtime, so required fields still fail loudly.

PassportHostProcessedException's deserialization constructor checks the seen-fields mask against bit 1. When the errors field is absent, it calls EnumsKt.throwMissingFieldException with the mask, 1 and the serializer's descriptor, then throws null only to end the path. The library probably exposes this helper from PluginExceptionsKt now, not EnumsKt, so these call sites would fail to link or resolve. I could write my own MissingFieldException, but then the message and field reporting would drift from what the library builds from the descriptor. Swapping the facade keeps the arguments and behaviour as they are.

The same rewrite applies to every class using the pattern: the command classes, HdmiState, RejectError, PermissionStatus, DeviceUnbindedData and others. HapticData also uses EnumsKt for other things, so it keeps that import and gains the new one. A test should decode JSON that lacks errors and expect a MissingFieldException naming that field.